On the test screen, tapping install before a file has been read breaks the flow. The chair's 'C' reply starts a transfer with no file data, and stray ACK/NAK bytes can act on a transfer that isn't running. Install should be usable again once a file is read.

Right now dataReceive switches on the first response byte. 0x15 calls installCommandSend to resend the current block. 0x06 calls installNext. 0x43 calls startInstall whenever isStartInstall is false. Nothing checks whether read() has filled fileData. So if the user taps install first, the chair answers 'C' and startInstall runs against a null fileData, which probably either throws or leaves the screen in a half-started state. Also, NAK and ACK arriving outside a transfer still drive the resend and advance paths.

I plan to gate 0x43 on fileData being non-null, so an early 'C' is simply ignored. I'll also gate 0x15 and 0x06 on isStartInstall so they only act during a transfer. This is simpler than queuing the early 'C' or reading the file automatically. The user just reads the file and taps install again, and the chair sends a fresh 'C'. I'll update the read() doc comment to say that an early 0x43 is ignored. A test should tap install before any file exists, then read a file and install again. It should check that the program lands in slot 3 and that the chair hears "01 03 .." exactly once.